The composable bodies in this class do the right thing, but they are hard to read. Each case checks whether to execute through a local boolean that is always true, so every condition reads as a puzzle. The two cached icon builders also keep a fill-type value that nothing uses, and their variables have vague names. One of them, `nodes`, sits next to a different `.nodes` field. I want these bodies to read plainly and to say what they mean, with the same skip behaviour, the same icon outlines and the same caching.

Today `invoke` declares `boolean path = true` at the top and never reassigns it. Every case from 3 through the default, except cases 4 and 5, then calls `composer.shouldExecute(bits & 1, (bits & 3) != 2 ? path : false)`. Since `path` is always true, that ternary gives exactly `(bits & 3) != 2`. The comment above the declaration already admits this. A reader has to go back to the top of a long method to confirm the value, and the name `path` suggests a link to the vector paths built further down when there is none. That misleading name is the real cost here.

The fix is to drop the local and its comment and pass `(bits & 3) != 2` directly in every case. That includes case 19, where the call is negated and only the skip branch does work. The other option the code hints at is to keep the flag and make it a named constant, or to pull the whole check into a helper. I prefer the direct expression. It is the same form `ViewContent` already uses for its own `shouldExecute` call, so the bodies stay consistent across these lambda classes, and the remaining boilerplate in each case stays simple to scan.

The two icon builders have a second kind of noise. Case 3 (ArrowBack) and case 17 (KeyboardArrowLeft) both assign `int fillType = PathFill.DEFAULT` and then never pass it anywhere. `VectorBuilder.addPath` is called with just the builder, the node list and the brush. I'll delete both locals. If nothing else in the file references `PathFill`, its import goes too, and I still need to check the rest of the file for that. One small risk: removing the only read of `PathFill.DEFAULT` could change when that class gets initialised, unless it is a compile-time constant. It is probably a plain constant, but it is worth a quick look.

The renames matter more than they appear to. In case 3 the `VectorBuilder` is called `nodes`, while `arrBuilder.nodes` is the step list, so `addPath(nodes, arrBuilder.nodes, brush)` reads as if it passes the same thing twice. I'll rename the builder to `builder` and the `PathSteps` to `steps`. In case 17 the raw `ArrayList` becomes `pathNodes`. The coordinates, the order of moveTo, line, relative-line and close steps, the `new PathSteps(3)` and `new ArrayList<>(32)` sizes, and the worked-path comments all stay as they are. The cache check and the stores into `ArrowIcons.arrowBack` and `OutlinedIcons.keyboardArrowLeft` also stay untouched, so each icon is still built at most once.

Edge cases are few, because nothing here changes the set of values. The execute flag must still be false only when the low two bits equal 2, which covers all four low-bit patterns. Nothing is inlined or moved. Each case's `else`, or case 19's negated branch, still calls `skipToGroupEnd`, and each case still returns `Unit.INSTANCE`. Other cases in the hunk between 3 and 6, and any between 19 and the default, should get the same treatment if they use the pattern, so I'll search the whole file for `? path : false` and leave no stragglers.

For tests, the useful things to pin down are the condition and the icons. For a sample case, feed `bits` values 0 through 3 and check that the content runs or is skipped exactly when `(bits & 3) != 2`. For both icons, compare the path node lists and the builder name before and after, and check that a second call returns the same cached `VectorImage` instance rather than building a new one.